The unit object keeps no farm data, so the farm level and growth stage that the farm inventory message (60) carries have nowhere to go, and the farm level-up message (75) cannot raise the level. The unit panel's second bonus row also has no values to show. Units should hold this state.

Today Unit has fields such as level2, levelProgress and rank, but nothing for a farm. That leaves the handlers for the farm inventory (60) and the farm level-up (75) with no place on the unit to store what they read. The ItemButton panel draws a second bonus row, bonus plus percent, and it has nothing to read either. I'll add byte fields farmLevel and farmStage, which match the byte width of the nearby level fields, and the byte pair secondaryBonus and secondaryPercent. I'll also add a setLevel(int) that narrows its argument into farmLevel, because the level-up message carries only the new level. Any value over the byte range wraps when it is cast, so the handler should probably pass in only small levels.

No packet here fills the secondary fields yet, and I'll say so in the doc comment so nobody assumes they are live. The packet handlers for 60 and 75 and the ItemButton code that reads these fields still need wiring in the other files. A test should check that setLevel stores the given level in farmLevel, and that parsing 60 fills both farmLevel and farmStage.